The Borg rating test in ChoiceTest starts HealthCareVideoActivity, waits for the Borg rating layout, picks the hard answer and checks that the server stored the evaluation. It never closes the activity. The screen keeps running afterwards, with its presenters still holding main-looper handlers. That leftover work can leak into later tests in the same run and make them flaky or wrong. The test should still check the same stored values (borgAsk 1, borgAnswer 19). It must also always leave the activity fully torn down when it ends, whether the assertions pass, fail or throw.

Right now the test calls Robolectric.buildActivity(HealthCareVideoActivity.class, intent).setup().get() and keeps only the Activity. It idles the main looper in 100 ms steps, up to 1800 times, until action_borg_layout is shown. Then it clicks borg_hard_radio_button and go_on_action_button. It reads the server's "store" for the user's "evaluation" entries and idles again until that list is not empty. Finally it checks the first userActionBorgs entry. Nothing ever moves the activity out of the resumed state. The presenters behind the screen probably post to main-thread handlers, and they only let go of them when the activity is destroyed. So those handlers and any pending callbacks outlive the test. In a shared Robolectric run, they can fire during other tests or keep objects alive.

The fix is to keep the ActivityController that setup() returns, not just the activity it holds. I take the activity from controller.get() and run the whole wait, click and assert sequence inside a try. In a finally block I drive the lifecycle through pause(), stop() and destroy(). That matches the order a real activity goes through after setup() leaves it resumed, so onDestroy cleanup runs the normal way. Another way would be to reach into the presenters and clear their handlers by hand. But that would tie the test to internals and skip the activity's own teardown. The finally matters because the loops can run out without meeting their condition. In that case saved.get(0) throws, or an assertion fails, and the activity must be destroyed then too. I'll add a short comment there saying the screen only releases the presenters' handlers when destroyed, since that is the reason for the block.

One edge case needs care. If the teardown itself throws inside finally, it would hide the real test failure. That is acceptable here, since a lifecycle crash during destroy is worth seeing anyway. The test still needs the ActivityController import. No other file needs to change.

The test should still check what it checked before: after the hard Borg answer, the stored evaluation has borgAsk 1 and borgAnswer 19. The new guarantee is that the activity is destroyed whatever the result, so no handler work from this screen carries into the next test.